The view lookups in MainActivity still cast every findViewById result to Button, TextView or ImageView by hand. This covers the main screen setup and the share dialog's email, Facebook and cancel buttons. With the current SDK these casts are redundant, the IDE and lint flag them, and they clutter otherwise simple code. I want these lookups to read cleanly without the explicit casts. The activity should behave exactly as it does now, with the same views, the same listeners and the same dialog.

In initView, MainActivity assigns nextBtn, previousBtn, saveButton, shareButton, imageNumberTv and currentIv from findViewById, each wrapped in an explicit cast. The share dialog code does the same for emailBtn, facebookBtn and cancelBtn through dialog.findViewById. Newer SDK levels declare findViewById as generic, with the return type inferred from the assignment target. That makes every one of these casts redundant and is why the tooling warns about them.

The fix is to drop the casts and let inference pick the type from the field or local variable it is assigned to. I don't want to introduce view binding or a helper method here. That would be a larger refactor than the warning calls for, and the existing field declarations already carry the exact types. Most targets are fields, so their declared types drive the inference. The dialog buttons are typed locals (Button emailBtn and the like), so they infer the same way. The facebookBtn and cancelBtn statements wrap onto a second line, and the call chain still ends at findViewById, so nothing about the target changes.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now from the implicit cast rather than the written one. The one real dependency is the compile SDK. The generic signature probably needs API 26 or later, and I should check the build configuration before relying on it, because an older SDK would not compile without the casts. No test needs to change; a check that the activity and share dialog still inflate and respond to clicks is enough.